When someone opens the settings password dialog, the page first downloads the module's settings password and compares the typed text against it locally. The password should stay on the module. The module should decide whether the typed text is right, and the page should only learn yes or no. The dialog should still report OK, wrong, cleared or cancelled as it does today. If the module cannot be reached, the entry should count as wrong.

Today ClickListener fetches the settings password once through gdtFiles.getPassword(), keeps it in its own password field, and hands the string to PasswordDialog. In actionPerformed the dialog compares pwEntered's text to that string with equals. So the real password sits in the page's memory for as long as the listener lives, and the module has served it on a plain read.

Instead of a string, I'll give the dialog the GdeDisplayList itself. The dialog then asks the module through checkPassword, which posts the typed text and treats an OK response as a match. I considered keeping the string and only caching it more briefly, but that still moves the password to the page, which is exactly what is unwanted. A small private isPassword helper wraps the call. On an IOException it prints the stack trace and returns false, so a failed request counts as a wrong password instead of escaping from the action handler. The rest of the result logic stays unchanged. A non-matching non-empty entry gives PW_BAD and an empty one gives PW_CLEAR. The empty text is now also sent to the module, and it probably answers no. PW_CANCEL remains the default for the back button.

ClickListener has to construct the dialog with gdtFiles and lose its cached password field. GdeDisplayList swaps getPassword for checkPassword. The test should pin three things: the right text is accepted, a near-miss is refused, and a plain read of the password address is answered with forbidden. That last check probably needs the stub module server to change too.